The table cursor type is called `Cursor2`, and the row iterator it returns is called `Position3`. These numbered names say nothing about what the classes do. They make the write-ahead log, session, registry and table code hard to read. We want the cursor and iterator to have names that describe them, used the same way across the codebase, with no change in behaviour.

Today the cursor class that walks a table's tree and its indexes is named `Cursor2`, and its `newRowIterator` returns a `Position3`. In this file, `logInsert`, `logUpdate`, `logDelete`, the private `logRecord` and `logSchema` all take a `Cursor2`. They use it only for `isReadOnly` and `getTable`. I am renaming the cursor class to `TableCursor` and the iterator to `RowIterator`. The class moves to a new file to match its name. Every caller then follows: `DatabaseSession`, `WalRecord2`, `TableHandle`, `UserRegistry` and `Table`.

I am not adding an alias or a deprecated subclass under the old name. `Cursor2` is final and its constructor is package-private, so a straight rename is cleaner. The log methods keep the same signature shape and the same kind codes, 2, 3 and 4, so the WAL format does not change. Other classes such as `WalRecord2` and `Table2` keep their numbered names for now. There is no new behaviour to test. The build compiling, plus the existing WAL replay and session tests still passing, is what confirms the rename. I still need to check for any leftover references, including ones in comments and reflection.